A few spots in RSUtils are needlessly noisy and make readers second-guess them. When a managed service is registered while an activity is attached, the code copies the service into a second final local before using it on the UI thread. The intent that launches the promo screen is named as if it were for a closed game. The platform setter makes a fresh copy of a string it is handed. I want these cleaned up so the code reads plainly, with no change in behaviour.

When mRefActivity is set, the service registration path copies the service reference into a final local, managedService. It then posts a Runnable that calls onCreate, onStart and onResume, and inside a block synchronized on that object it sets isBroughtUp[0] and calls notifyAll. The copy only exists so the anonymous class can capture the value. Capturing service directly gives the same object, so the calls, the monitor and the notifyAll stay the same. Before I drop the copy I must confirm that service is never reassigned in that method and that it is either declared final or the build's Java level allows capturing effectively-final variables. If not, the copy has to stay or the parameter needs a final modifier.

In the promo branch, the Intent for Promo20Activity is called closedGameIntent, which points to the wrong screen. I rename it promoIntent and leave the extras (LANGUAGE_EXTRA, GAME_IDENTIFIER_EXTRA, PLATFORM_EXTRA) and the startActivity call as they are. This name is local, so nothing else is touched.

The platform setter wraps the argument in new String(platform). Strings are immutable, so the defensive copy does nothing except make a new identity. Storing the reference directly is enough. A null argument is still ignored, so the previous platform is kept. The one way this could matter is code that compares mPlatform by reference; that probably doesn't exist, but I'll search for == on it. Tests should pin down that a registered service still gets all three lifecycle calls and the waiter is woken, that the promo intent still carries all three extras, and that setting a null platform keeps the old value.